The merge of a child snapshot into its parent is hard to read. It takes several local variables (parentCore, slotTarget, invalidTarget, pinnedTarget, childInvalid), and each is only another name for this.parent or this.invalid. A reader has to check each one to see that they all refer to the same object. I want this block to refer to the parent and the child's invalid set directly, with exactly the same behaviour: the invalid-set folding, the handover of the pinned slot, and the ordering of the merged pinned ids.

At present the merge block assigns this.parent to four different locals in turn: parentCore, typed as SnapshotCore, then slotTarget, invalidTarget and pinnedTarget, all typed as WritableSnapshot. It also copies this.invalid into childInvalid just before the synchronized block. Nothing reassigns this.parent or this.invalid between those copies and their uses, so each alias is redundant. The code reads as if it were moving data between different snapshots. The work itself is simple. It clears the child's id from the parent's invalid set and ORs in the child's set. It appends the child's slot to the parent's pinnedIds when the slot is 0 or more, and clears this.slot to -1 first. It adds the child's invalid set under lock. Finally it appends the child's pinned ids after the parent's, or uses the child's array as is when the parent has none.

I plan to remove the aliases and write parent, parent.pinnedIds and this.invalid directly. The locals slot and childPinned stay. They carry real meaning: slot keeps the value read before this.slot is reset to -1, and childPinned may be replaced by the merged array. One thing needs checking. The setInvalid and getInvalidSet calls used to go through the SnapshotCore-typed alias, so they must also resolve on the parent's declared type. That probably holds through inheritance, but I still need to confirm it. Reading this.invalid inside the synchronized block, rather than before it, should make no difference, because the lock is reentrant and the same thread already holds it.

No other code needs to change. A small cleanup of the same kind in SlotPool.createSlotArray, returning the new array directly, goes along with this. Tests should pin the existing results. For a parent pinning [3] and a child slot of 8, the parent ends with [3, 8]. The child's pins [4] then follow, giving [3, 8, 4]. When the slot is -1, nothing is appended. The child's id no longer appears in the parent's invalid set.